The catalog preferences can record that the bonuses banner was closed and that the update dialog was shown, but nothing can read those flags back. The home screen then can't tell whether to show the banner or dialog again. Users who dismissed them should not be shown them again.

Today CatalogPreferences only has writers for these two flags. setBonusesBannerClosed stores KEY_BONUSES_CLOSED and setUpdateDialogShown stores KEY_UPDATE_SHOWN, so the stored state is write-only. The home presenter is taking on bonuses and other screen state and now builds its own CatalogPreferences from a Context. It needs to check these flags before it shows the bonuses banner or the update dialog. Without that check the banner probably comes back after the user closes it.

I'll add isBonusesBannerClosed and isUpdateDialogShown. Each reads the same key its setter writes, and both default to false, so a fresh install still shows the banner and the dialog. I keep the reads in this class beside the writes rather than reading SharedPreferences in the presenter, so the keys stay private here. The presenter's bonuses and update-dialog logic still needs a look to make sure it uses these reads. A test should pin down that each flag reads false by default and true after the matching setter. It should also check that setBonusesBannerClosed(false) clears the flag again.